DashboardScreenLambda and the other dashboard lambda classes are typed against unclear short names such as wd.p_2 and x2.n. It is hard to tell what they implement or what they receive. They should use the real Kotlin function interfaces and Compose types, so the code is readable and type-checks against the actual libraries.

Today DashboardScreenLambda implements wd.p_2 and casts its first invoke argument to x2.n before switching on variant. Variant 0 goes to DashboardScreen$lambda$14$lambda$6 and any other value goes to DashboardScreen$lambda$15. From the shape of invoke (two Objects, a composer plus an Integer changed mask), wd.p_2 is probably Kotlin's Function2 and x2.n is probably Compose's Composer. So I implement Function2, cast to androidx.compose.runtime.Composer, and add both imports. The variant dispatch and the Integer unboxing stay the same.

This has to be done consistently across the sibling lambda classes in this package. Several of them also use the same kinds of aliases: wd.a_2 or wd.l_2 for Function0 and Function1, wd.q_2 for Function3, l3.r_2 for Modifier, and scope types for receivers. The DashboardScreenKt targets need a look to confirm they take Composer, or the calls won't compile. Compilation is the main test. Beyond that, a test should check that each variant still reaches the same callee.